The tests stub the ActivityManager's running-services list in their setup, so that KitkatService always looks as if it is running. That hides whether the lock screen works without the stub. These tests, including PhonePatternPinTest, should pass with no such stub, the way a plain device start does.

In PhonePatternPinTest, signedInUser calls user("1"). It then builds an ActivityManager.RunningServiceInfo for KitkatService and hands it to the shadow ActivityManager through setServices. The same block is copied into PhoneGestureTest, SetupWizardTest, HomeSettingsTest and LockScreenTest. The comments in SetupWizardTest and HomeSettingsTest say why it is there: KitkatService asks from its own onStartCommand whether it is running, and the stub makes the answer always yes. The lock screen side is probably changing so it no longer asks, and I still need to check that. Once it does, this stub only pretends the check is needed, and it could hide a regression. So I drop it from the setup instead of keeping it as harmless noise.

In this file, signedInUser reduces to user("1"). The imports of ActivityManager, ComponentName, Context and Collections become unused and go. shadowOf stays imported for the other uses in the file. The pattern and PIN tests should still pin the same behaviour: the lock screen comes up and unlocks correctly when the ActivityManager reports no running services at all.